The device detail screen picks which upload-frequency button to highlight by comparing against bare integers 2, 3 and 4. The same bare numbers are passed after each successful frequency change. Nothing ties those numbers to the endurance options they stand for, so a reader has to work out the mapping from a comment. If the protocol values ever shift, the highlight and the value sent could quietly drift apart. The screen should refer to the frequency options by meaningful names drawn from the shared definition of normal-mode upload frequency, with the same on-screen behaviour as today.

Right now `setFrq` switches on an Int: 4 highlights `tvFrq30`, 2 highlights `tvFrq10`, 3 highlights `tvFrq15`, and any other value highlights none. The three click handlers send properties through `presenter.setDeviceProps` and, in `onSuccess`, call `dismissLoading()` and then `setFrq` with 2, 3 or 4. Those literals are the only link between the button that was tapped, the value the device understands, and the highlight. The comment above the `when` is the only place the mapping is written down, which is fragile.

`NormalModeUploadFrq` probably already declares constants for these values: `FRQ_SHORT_ENDURANCE`, `FRQ_MEDIUM_ENDURANCE` and `FRQ_LONG_ENDURANCE`. I'll use them in the `when` branches and in the three `onSuccess` calls. That is better than adding private constants in this fragment, which would create a second source of truth. An enum would mean changing the `setFrq` signature and whatever else calls it. For the constants to work as `when` branch conditions in Kotlin, they need to be Ints that compare equal to 2, 3 and 4. I still need to confirm that `FRQ_SHORT_ENDURANCE` is 2, `FRQ_MEDIUM_ENDURANCE` is 3 and `FRQ_LONG_ENDURANCE` is 4. If any of them differs, the highlight would silently break. I also need to check whether the class is a Kotlin object or a Java class, and whether an import is needed.

The `map` built in each click handler probably also carries the frequency value. It's worth a look to see whether that value is a literal too, and whether it should use the same constant so the value sent and the value highlighted can't diverge. Other callers of `setFrq`, such as the path that reads the current value back from device properties, pass a raw server value. Those keep working as long as the constants' values are unchanged. The fall-through case, where no button is highlighted, stays as it is. The comment above the `when` could be reworded to name the constants rather than the numbers.

A test should pin down the mapping. Calling `setFrq` with each constant should highlight exactly the matching view, `tvFrq10`, `tvFrq15` or `tvFrq30`, using the white circle background and green text, and reset the other two. A value outside the three should change nothing. A small unit check that the constants equal the expected protocol integers would guard against drift.